When impression tracking is on for USpinner and its analytics ID or analytics impression ID is cleared (set to null), the impression that was running for the old ID is never ended. Analytics then sees an impression start with no matching end. Clearing either ID should report impressionEnd for the impression ID that was active before the change.

Both setters, for analyticsId and for analyticsImpressionId, store the new value and then check isImpressionTrackingEnabled(). If analyticsImpressionId is non-null, they restart the impression job. The else branch is meant to end the old impression, but it is guarded by `else if (analyticsImpressionId != null)`. That is the same condition that just failed, so the branch can never run, and impressionEnd is never sent when the ID goes away. There is a second problem: even if that branch could run, by that point analyticsImpressionId already reflects the new value, so it has no way to know which ID to end.

The fix is to read analyticsImpressionId into a local previousImpressionId before assigning the backing field. The else branch then becomes a plain else that calls impressionEnd with that earlier ID through `?.let`, so nothing is sent when there was no previous impression. I capture the computed getter, not the raw backing field, because the getter probably combines both fields. That is likely why setting analyticsId can change the effective impression ID, and it is why the same fix belongs in both setters. Tests should cover these cases:
- Set an ID with tracking on, then set it to null, and verify impressionEnd is called with the old ID.
- Clear an ID that was already null, and verify no impressionEnd is sent.
- Clear an ID with tracking off, and verify nothing is sent.